Several private helpers in the order, payment and password screens carry a stray "2" suffix, such as cancelOrder2, buyVip2, balancePay2 and updateLoginPwd2, even though no unsuffixed version exists. Some confirm-dialog callbacks also wrap a single call in a block with a throwaway local variable. This makes the code harder to read and search. The wanted outcome is clean, plain names and simple callbacks, with behaviour unchanged.

In the mall order fragment, the cancel-order dialog's confirm listener is a block lambda. It stores the result of cancelOrder2(orderNum, customDialogBuilder, paramView) in a local b1 and returns it. The confirm-receipt dialog does the same with confirmReceipt. cancelOrder2's doc says it queues the cancel request, returns at once, reloads from page one on success, and ignores the dialog and view arguments. The "2" suffix tells the reader nothing. It only suggests a sibling that probably does not exist here, though I still need to check the rest of the class. So I rename it to cancelOrder and collapse both listeners into expression lambdas that return the helper's boolean directly. That is the same value the listener returned before.

This is a rename only, so the private signatures, parameter lists and return types stay as they are. I am not dropping the unused dialog and view parameters, because that would go beyond a rename. The same cleanup applies elsewhere: updateLoginPwd2 in the password activity, and buyVip2 and balancePay2 in the payment activity, with every call site updated. Before renaming, I need to confirm no unsuffixed cancelOrder already lives in the fragment that would clash. Tests should show that confirming each dialog still issues the same request and that the listener's return value is unchanged.